Our table configuration classes cast every entry of the `columns` list to `TableColumnComponent` before using it. This happens in `styleTableColumnComponents` and `createColumnGroups` in the PurePath, node, web service, suspension and other table configs. The casts clutter dozens of lines and hide what the list actually holds. If a wrong element type ever got in, it would only show up at runtime. The columns should be usable as column components directly, with the compiler checking the type, and every table must keep the same headers, hidden flags and group order.

In `PurePathTableConfig`, `styleTableColumnComponents` casts `columns.get(0)` to `TableColumnComponent` to set the alternative header text "State" and turn off resizing. It casts `columns.get(2)` the same way to apply `isTransactionsColumnHidden`. `createColumnGroups` builds a "main" group titled "PurePath Details". It passes fourteen columns to `addToList`, each wrapped in the same cast and paired with a `TextUtils.merge` description. The sibling configs follow the same pattern: `PureNodeTableConfig`, `WebServiceTableConfig` and `SuspensionTableConfig`.

The cast is needed because the `columns` field in the shared base is probably declared with an element type wider than `TableColumnComponent`. Every caller therefore has to narrow the element by hand. The casts add nothing at runtime but a type check. They only repeat, at every call site, a fact that belongs in one declaration.

I want to fix this at the source. I will give `columns` the element type `TableColumnComponent` where it is declared. Then I will drop the casts in each subclass, so calls like `columns.get(0).setResizeable(false)` and `groupMain.addToList(columns.get(6), ...)` compile directly.

I considered a helper such as a `getColumn(int)` accessor returning `TableColumnComponent`. I rejected it because it keeps the unchecked narrowing, just in one place, and it leaves the field's declared type misleading. I also rejected leaving the casts and suppressing warnings, because the real type would still be untracked.

The main risk is that some code adds an element to `columns` that is not a `TableColumnComponent`. Today that would only fail at a cast. Once the list type is tightened, such code should fail to compile, so before I commit I still need to check every place that populates `columns`, including `initializeColumns` in the subclasses. Subclasses that are generic over a record type, such as `TableConfiguration<NodeInfo>` or `DifferentialTableConfig<WebServiceRec...>`, need the field's type to stay independent of that record parameter. Whether that holds also still needs a look. Dropping a cast must not change which column is touched. The indices and constants stay exactly as they are: 0, 1, 2, the out-of-order 6–10, 5, 4, 11–13 in the PurePath group, and the constants such as `COLUMN_PLATFORM` and `COLUMN_NODES_TYPE` elsewhere. The comments about order, including "Each of the 14 columns is added exactly once", must still be true afterward.

Every subclass of the base that touches `columns` needs the same edit, not just the four I have listed. A leftover cast would still compile but would be inconsistent, so I will search the project for casts of `columns.get` to `TableColumnComponent` and remove them all. If any outside code reads the field, it will need its declared type updated too.

Most of the checking here is done by the compiler. Beyond that, a test should build the PurePath table config and confirm a few things. The "main" group should contain the fourteen columns in the order 0–3, 6–10, 5, 4, 11–13, with their descriptions. Column 0 should carry the alternative header "State" and not be resizable. Column 2's hidden flag should follow `isTransactionsColumnHidden` for both true and false. Similar checks on the web service config would confirm that the min/max columns are still hidden and that the platform column keeps "Platform" as its alternative header.